The bifurcation applet only draws correctly at one fixed size. At any other image size, the rotated diagram lands in the wrong place and the white strip under the x-axis does not match the image width. The drawing should follow the configured image size so other sizes render properly.

In paint, the bifurcation image is rotated 90 degrees about the hard-coded point 300,300, and the white background for the x-axis scale is filled with a fixed width of 600. Both numbers only fit a 600-pixel image. The strip's vertical position already uses imgSize, so the code half-assumes a variable size. Elsewhere the fixed values break it: at other sizes the rotated image is offset, and the strip is too short or too long.

I'll rotate about w2, which is probably half the image width, and fill the strip with width imgSize. Rotating a square image by 90 degrees about its centre keeps it in place. I still need to check how w2 is defined and that the image is square, because a non-square image would shift even when rotated about its centre. The strip height of 30 and the axis drawing that follows may also carry fixed values, and they need a look. A test should render at a size other than 600 and confirm the image and strip line up.